Every subclass of JsonListActivity has to cast its `adapter` to JsonAdapter before calling clear, first, refresh or addparam. The tab switch in AllServiceList is one example. These repeated casts clutter the code and hide its intent, so the list screens should call the adapter directly.

In AllServiceList's onCurrentItem, each of the three tab branches (0 items, 1 cards, 2 products) casts `adapter` to JsonAdapter three times. It does this to clear the list, to pass it to the matching bind method and to call first(). The same pattern appears in OpenCardOutContent, OpenCardSearchCard and AchievementdData2. This points to `adapter` being declared in JsonListActivity as a more general type. The cleanest fix is for the inherited field to be typed as JsonAdapter, so every subclass can drop the cast. Adding a private typed local or accessor in each activity would repeat the same workaround everywhere.

Behaviour must not change. Each branch still clears, rebinds and reloads from the first page. Before removing casts, I still need to check that the base class really assigns a JsonAdapter and that bindNurseItem, bindCardItem and bindProductItem accept JsonAdapter. The main check is that the project compiles. A quick manual tab switch should confirm the list still reloads.